The session-logs presentation composables, including the logs-storage top app bar, express their callbacks, lambdas, null checks and return values through short, unclear types such as iu.a_2, iu.p_2, ju.t_2 and ut.m0_2. Anyone reading or calling these functions cannot tell from the signatures that onNavigateBack is just a no-argument callback, or that the restart and content lambdas are ordinary two-argument functions returning Unit. I want these files to use the standard Kotlin function types, Unit and the standard parameter null check, with no change in behaviour, so the code is readable and Kotlin callers can pass plain lambdas.

Today LogsStorageScreenTopAppBar takes onNavigateBack as an iu.a_2 and checks it with t_2.f(onNavigateBack, "onNavigateBack"). It builds its navigation-icon content as an anonymous p_2 whose bridging invoke returns m0_2.a, and it registers a restart lambda, also a p_2, through scope.a. That lambda calls LogsStorageScreenTopAppBar$lambda$1, which is declared to return m0_2 and re-enters the composable with j2_2.a(changed | 1). Each of these types plays a standard role: a zero-argument callback, a two-argument function, a parameter null check and the unit value. The names give the reader none of that.

The fix is to spell those roles with the types Kotlin already has. iu.a_2 becomes Function0, p_2 becomes Function2, t_2.f becomes Intrinsics.checkNotNullParameter, and m0_2 and m0_2.a become Unit and Unit.INSTANCE. I considered keeping the short names and adding comments or thin adapter types. That would leave every caller and every lambda site tied to names that say nothing, and adapters would add allocations in composable code that runs on every recomposition. Using the standard types directly is the smaller and clearer choice.

Behaviour must not move. The composer group key -1610824847, the slot arithmetic in dirty, the (dirty & 112) | 390 and 184 flags passed to o0.e_2.a, the d_2.d key -1704700328 with its 54 flag, and the j2_2.a(changed | 1) restart all stay as they are. Only the types and the null-check call change. The null check still runs before composer.g is called, and its message text stays "onNavigateBack". I also leave the casts alone: the content lambda reads the changed value through Number, and the restart lambda reads it through Integer. That difference is odd, but it is not part of this work.

This is not a single-file change. The sibling composables in the same package follow the same pattern and need the same treatment: SessionLogsTopAppBar, StoredOnlyLatestSessionLogPromotion and LogsStorageOversizedUnsyncedLogsPromo, including their onRecompose helpers that return Unit. Whatever calls LogsStorageScreenTopAppBar now has to hand in a Function0, so every call site needs a look. The composables that accept these lambdas also need a look: scope.a on the restart scope, d_2.d, and the content slot of o0.e_2.a. They must accept Function2 and not the old type. If their declarations still name p_2, probably they need updating in the same pass, or this will not compile.

There is one edge case in the restart path. LogsStorageScreenTopAppBar$lambda$1 is public and static, so anything else that refers to its m0_2 return type breaks once that becomes Unit. I should search for other references before changing it. The onNavigateBack captured in the restart lambda is the same final parameter, so nothing changes about which callback is re-invoked on recomposition.

A test should pin down the contract that is meant to be preserved. Passing null for onNavigateBack should still throw from the parameter check, and the message should name onNavigateBack. Clicking the navigation icon should invoke the supplied Function0 exactly once. Forcing a recomposition should run through the restart lambda, and LogsStorageScreenTopAppBar$lambda$1 should return Unit.INSTANCE. The same three checks fit each sibling composable, using its own callback names.